Several GUI tests each carry their own copy of the same loop: wait until a showing window of a given class appears, then return it. The loop sits in the Telegram, GPS and web API tests, and the coming settings-window test needs it too. The duplication is noisy and easy to get subtly wrong. The wanted outcome is that tests find a showing dialog or frame by its class through one shared harness call, while test behaviour stays the same.

Today TelegramTest passes a window-search lambda to waitFor twice. The lambda walks Window.getWindows() and returns the first window that is an instance of JDialog (or TelegramBotFrame) and isShowing(), or null so that waitFor keeps polling. GpsTest and WebApiTest hold the same code for JDialog and ApiFrame. The only difference between the copies is the class being looked for. That makes it a natural generic helper in Harness, next to click and waitFor.

I plan to add a static generic helper in Harness that takes a Class<T extends Window>. It checks type.isInstance and casts with type.cast, so callers get a typed result without an unchecked cast. It keeps the isShowing condition and the first-match order of the loops it replaces. It also keeps waitFor's polling and timeout, so a window that never appears fails the same way it does now. A caveat carries over unchanged: asking for JDialog matches any showing dialog, so tests must still dispose each option pane before the next lookup. After the change, TelegramTest no longer needs the java.awt.Window import, and the same goes for the other two tests. Harness gains that import instead.

No new assertions are needed for this refactor. The existing tests checking the Telegram setup message, the TelegramBotFrame fields, the GPS integer dialog and the API frame are what should still pass. The new settings test will use the same helper to find the Settings frame and its refusal dialog.